Loading persons by a set of ids builds each person through a separate one-argument DomPerson constructor instead of the shared row-reading path. That gives two ways to turn rows into persons. The id lookup should read rows the same way as everything else, so that the duplicate constructor can go.

Right now the method that loads persons by an id array binds each id to its statement and runs the query. It then walks the ResultSet itself and calls new DomPerson(rs) for every row. That constructor only delegates to DomPerson(rs, null), where null means the full row of v_my_persons. fromResultSet(rs, cols) already builds one DomPerson per remaining row from the named columns. So the loop is a second copy of the same thing, and it is the only reason the one-argument constructor is kept.

I'll call fromResultSet(rs, null) and state in its doc comment that a null cols means the full row. I'll also update the DomPerson(rs, cols) comment to say the same, so the one-argument constructor can be dropped. The caller keeps closing rs and ps, and fromResultSet leaves closing to its caller. Any other code that still uses new DomPerson(rs) needs a look before the constructor goes. A test should load several persons by id and check that every field comes back filled, since null must mean all columns and not none.